The four booleans on the hero that record which side a block is linked on are named movesUp, movesDown, movesLeft and movesRight. They read as if they meant the current direction of travel, but they really mean where the linked partner sits. Anyone reading the push-block movement code misreads the branches. Rename them so the names say what they hold.

In GameEngine, the link toggle checks hero.direction (0, 3, 6, 9) for an adjacent block. If one is found, it sets a flag: movesDown when the partner is at row+1, movesUp at row-1, movesLeft at col-1, movesRight at col+1. On unlinking it clears all four flags and re-enables the hero. PushBlock then branches on these flags when moving up or down. Because of the names, a branch like "moving up while movesDown" reads as a contradiction. In fact it means "moving up with the partner below", which is why the comments there talk about the partner freeing its old cell. I'm renaming the fields to linkedAbove, linkedBelow, linkedLeft and linkedRight. I prefer this to adding comments because the name is what readers see at every use.

This is a pure rename, so behaviour must not change. Each field keeps the same meaning and the same place in the code: the direction cases in GameEngine keep setting the flag for the same neighbour, and every reference in PushBlock is updated to match. The fields are public, so other classes may read them and still need a look. A test should pin down that linking toward each of the four neighbours sets only the matching flag. It should also check that unlinking clears all four flags and sets enabled back to true.